On the home screen's movie lists, a row whose movie has neither a small nor a large thumbnail sometimes shows another movie's picture. That misleads users about what they are looking at. A movie with no thumbnail should show no image at all, not a leftover one.

In the banner adapter's movie branch, I pick SmallThumb and fall back to the large thumbnail. I only call setImageURI on imgThumb when the resulting link is non-empty. RecyclerView reuses view holders, so when both thumbnails are empty the view keeps whatever image it last had. That is the image of some other movie that scrolled off screen. The comment above the block even says the view is left untouched, so the stale image comes from this code, not from the data.

The fix is an else branch that calls setImageURI with a null Uri. I cast it to Uri so the overload is not ambiguous. I don't want to move the clearing into onViewRecycled, because keeping it next to the load is simpler and covers every bind. The other home adapter has the same pattern and needs the same else branch. The comment also has to change to describe the new behaviour. A test should bind a row that has a thumbnail, then rebind the same holder to a movie with empty SmallThumb and an empty large thumbnail, and assert that the image is cleared.